Clean up leftover clutter in the entry detail screen and the neighbouring screens. There are redundant casts on view lookups, throwaway local copies of fields, and casts to the concrete pager callback type. Behaviour must stay exactly the same. The aim is to make the code easier to read and to stop lint warnings about redundant casts.

In EntryDetailActivity, when no fragment exists yet, the code copies this.id and this.entryId into locals feedId and selectedEntryId. Their only use is to put them into the EntryPageFragment arguments under "id" and "entry_id". It also casts the result of findViewById(R.id.backdrop) to ImageView. With the generic findViewById, that cast is redundant. I'll pass the fields straight into args.putInt and drop the cast. The keys, the values, the null check on thumbnail and the empty-imageUrl handling all stay as they are.

The same redundant-cast pattern shows up in EntryPagerFragment, MainActivity and elsewhere, so I'm sweeping those too. PageSelectionListener is an empty interface, which forces callers to cast pageListener to EntryPagerCallback. Declaring onEntrySelected(int, int) on the interface removes those casts, and EntryPagerCallback gains @Override. Any other implementers of the interface still need a look, because they now have to provide that method. I'll also drop the dead executor and Handler in SplashScreen. Nothing observable should change. A test would pin down that the fragment bundle still carries the same id and entry_id, and that a page selection still reports the same index and count.